The NetworkModule provider factory classes, including the analytics event tracker factory, keep a module field and provider fields but have no constructor that sets them. So an instance cannot be built with its dependencies in place. Each factory needs to be constructible from its module and providers, so the dependency graph can be wired up.

Today ModuleProvideAnalyticsEventTrackerFactory declares private fields: module, appMetricaEventProvider, adTraceEventProvider and firebaseEventProvider. Nothing assigns them, because there is no constructor that takes them. The same holds across the sibling factories for Gson, OkHttp, Retrofit, preferences, context and the other event factories. Any instance would have null fields, and any get() that reads them would fail. The static provide methods take concrete values, so they work on their own, but the Provider side of each class cannot be wired.

I am adding a plain public constructor to each factory. It takes the NetworkModule followed by the providers and assigns each one to its field. For the analytics tracker, the order follows the existing doc comment: Yandex Metrica, then AdTrace, then Firebase. I am not adding a static create helper, because a constructor is the smallest fix that matches the fields. Factories with no dependencies, such as the Gson, AdTrace, AppMetrica and Calligraphy ones, take only the module. The code that builds these factories probably still needs a look so that it calls the constructors. A test should build the tracker factory with stub providers, call get(), and check that it delegates to the module with the values from the providers.